When a template's animated text contains a backslash, the preview does not show what the user typed. Sequences like "\n" or "\t" turn into other characters. A trailing backslash can break the page call entirely, so no text animates. This happens for every text style: CSS, COLOR and UserDefined. Users should see their text exactly as entered, backslashes included, whatever style the template uses. Template previews should not silently fail because of one character.

In LoadTemplateTask, each of the three style branches builds a `javascript:setAndAnimateText('…')` URL. It concatenates `template.animatedTextString` into a single-quoted JavaScript string literal. Before that, the text gets two treatments: line separators become `<br/>`, and apostrophes become `\&#39;`. Nothing handles backslashes, so the JavaScript parser reads any backslash in the user's text as the start of an escape. "\n" becomes a newline, unknown escapes drop the backslash, and a backslash right before the closing quote swallows it. That last case turns the rest of the call into a syntax error, and the text never appears.

The fix is to double every backslash before the other replacements, in all three branches. The order matters. The apostrophe replacement itself inserts a backslash in front of `&#39;`, which JavaScript reads as a harmless escaped `&`. If the doubling ran after it, that inserted backslash would be doubled too, and a literal backslash would show up before every apostrophe. The `<br/>` substitution contains no backslash, so it is unaffected either way. I'm keeping the existing apostrophe-to-entity approach rather than switching it to a JavaScript `\'` escape. The page probably relies on the HTML entity, and changing that is outside this fix.

Edge cases to think about include a text that is only a backslash, a trailing backslash, and a backslash directly before an apostrophe. Other places in the project that build `setAndAnimateText` or similar calls from user text probably need the same treatment and still need a look. A test should load a template whose text contains a backslash, including a trailing one. It should assert that the recorded `setAndAnimateText` call carries the doubled backslash in the first argument. It should also check that apostrophes still come out as `\&#39;` with a single backslash.